Every Robolectric UI test repeats its own Firebase setup and teardown: start the init provider by hand before the test, delete every Firebase app afterwards, and in one test also poll for Remote Config defaults. The copies have drifted apart. One shared way to do this is wanted, so the tests behave consistently and new tests stay short.

Each test class but MainActivityTest, BookmarksScreenTest among them, has its own @Before that calls Robolectric.setupContentProvider with FirebaseInitProvider and the "de.norrazo.firebaseinitprovider" authority. This is needed because Robolectric does not start manifest providers. Each class also has an @After that walks FirebaseApp.getApps and deletes each app. The copies differ. HomeShellTest also deletes leftover apps before it starts. ArticleReactionTest sets Remote Config defaults and spins the main looper with a 60-second deadline until the task completes. MainActivityTest starts Firebase inside the test body instead of in @Before. I'll move this into startFirebase and stopFirebase in network.api, next to ServerApis, because that is where shared test server helpers already live.

startFirebase takes optional Remote Config defaults, so ArticleReactionTest can pass its "solvoVex" map and the helper does the waiting for it. Whether the helper also clears leftover apps the way HomeShellTest does still needs a decision. A test should pin down that a second start after stopFirebase gives a fresh default app.